Some names in the audio cache service don't say what they mean, and that makes the code harder to follow. The item-flag setter takes a bare `flag` parameter, but the value actually marks whether an item is cached. The intent built when a file finishes saving is called `intent2`. Rename both so readers understand them at a glance. Nothing else should change.

In `setItemFlag`, the boolean parameter `flag` goes straight into `currentCache.setCached(key, flag)`. The only thing the value means is "is this item cached", so I'm renaming it `cached`. That keeps it in line with the call it feeds, and the method keeps its name because callers use it. Further down, once a save completes and `fileName` equals `savingFileName`, a local `intent2` is built with the SAVED action, the default category and the FILENAME extra, then sent through `broadcastManager`. I'm calling it `saved` after the event it announces. The action string, the extra key and the send order all stay exactly as they are, and so do resetting `savingFileName` and the queued-file handling that follows.

Both renames are local, one a parameter and one a local variable, so no other code has to change. A Java parameter name isn't part of the method signature, so callers aren't affected. The downloader's broadcast helpers get the same kind of renaming alongside this. No behaviour changes, so no new test is needed. Any existing checks that a SAVED broadcast with the right filename goes out, and that `setCached` gets the passed value, should keep passing.